The playlist manager service sends its loaded, not-loaded, expanded, saved and error broadcasts through a local intent called `dsIntent`. Nobody reading the class can tell what "ds" stands for, and the name appears in five places. Sibling playlist managers are being tidied the same way, fixing misspelled names and unclear locals. I want the local intents in this class to have a name that says plainly that they are the outgoing broadcast. Every broadcast's action, category and extras, and the order they are sent in, must stay exactly as they are.

Each broadcast in this service follows the same steps. It creates an Intent, sets one of the BROADCAST_* actions, adds Intent.CATEGORY_DEFAULT, puts the relevant extras and hands the intent to broadcastManager.sendBroadcast. There are five such sites: broadcastPlaylistSaved, broadcastError, the loaded and not-loaded branches of the load handling in onHandleIntent, and the expanded branch of ACTION_EXPAND. All five call the local `dsIntent`. The name is unclear. It says nothing about the object being an outgoing broadcast as opposed to the incoming command intent the service is handling.

The fix is a pure rename to `broadcastIntent` at every site. I avoid plain `intent` because onHandleIntent already receives the incoming intent. Inside that method a local with a generic name would either shadow or collide with the parameter, and it would invite the exact confusion I'm trying to remove. `broadcastIntent` separates the two. It also matches the name one of the sibling playlist managers already uses for its loaded broadcast, so the classes read alike.

The code suggests another option: pull the repeated "new Intent, setAction, addCategory(CATEGORY_DEFAULT)" sequence into a small helper. I'm not doing that here. The goal is readability with zero behavioural risk, and a helper would change how every call site is structured. The loaded branch, for example, assigns currentPlaylist between building the intent and adding its extras. A helper would make it harder to see that this ordering is preserved. That refactor can come separately if it's wanted.

Scoping needs a check. In the load handling, the loaded and not-loaded branches each declare their own local inside separate else-if and else blocks, so giving both the same new name is legal. I also need to confirm that nothing else already in scope in onHandleIntent is called `broadcastIntent`. That includes an outer local or any field, which the new locals would otherwise shadow or clash with. The compiler will catch a clash, but shadowing a field would compile silently, so it deserves a look. The comments stay as they are. That includes the note in broadcastError that callers must call setStatus first, because EXTRA_STATUS carries status.name(), and the note that the not-loaded status comes from loadPlaylist.

The semantics must not move. Each broadcast keeps its action (BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED), its default category and its extras. broadcastError still adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. The loaded and expanded paths still set currentPlaylist before calling sendBroadcast, so receivers that query the current playlist see the new one. Nothing outside these methods refers to a local name, so no other code in the class should need to change. Sibling classes get their own, separate cleanup.

A test should pin behaviour that a rename must leave untouched. For each path it should check the received action, the presence of the default category and the exact extras. For the error path it should check that the filename and playlist id extras are absent when null and that the status extra reflects the status set just before. For the loaded and expanded paths it should check that getCurrentPlaylist returns the new playlist when the receiver runs. If those pass both before and after the rename, the rename is behaviour-neutral.